The finder's map-managing class is still called `ChargeMapController`. It should be `FinderMapFragment` everywhere it is referenced: view models, the finder fragment, DI wiring and coroutine continuation classes. Behaviour must not change, and the project must keep compiling and injecting the same way.

Right now `ChargingStationDetailsViewModel` imports `app.finder.ChargeMapController` and takes it as the `finderMapManager` constructor dependency. `LocationPreviewViewModel` and `FinderFragment` take the same type as `mapManager`. The `SwitchingProvider` case 90 builds it with a no-arg constructor, and `ContinuationOfFinderState` holds it as `this$0` and calls its static `fetchRoute`. The rename is a pure type swap. Every one of these references has to move to `FinderMapFragment` together, or the build breaks. I keep the existing field and parameter names, such as `finderMapManager`, `mapManager` and `chargeMapController`, so this stays a type-only change that is easy to review.

Other call sites probably exist in files I haven't touched yet, so I will search the whole project for any remaining `ChargeMapController` references. I also need to check that the class declaration itself is renamed in `app.finder`. There is no behaviour to test beyond a compile. Still, a DI smoke test that resolves provider 90 and the view models would confirm the injection graph still works.